The client's HTTP helper methods use loose names that don't match what the backend actually calls these operations. For example, pending transfers, accepting and rejecting transfers, user devices, and message detail and list each go by their own made-up name. Call sites should use names that track the server's operations so code and API docs line up.

In this activity, loading the list calls HttpUtils.getPendingTransferDevices, accepting calls acceptTransferDevices, and rejecting calls rejectTransferDevices. Accepting and rejecting each take the same list and an IResponseCallback, while loading takes only the IResponseCallback. The surrounding handling stays the same: the load dialog, the dataChanged and deviceAccepted flags, and the empty-adapter error view. The problem is only naming. These names don't say which backend operation runs, so matching client code to the server is guesswork. I'm renaming them to queryAppTransferPage, receiveTransfer and rejectTransfer. I'm not adding aliases or wrappers, because keeping two names for one call would bring the confusion back.

The rename has to reach every caller. Elsewhere, getUserDevices becomes queryAllDevices, getMessageDetail becomes queryMessageDetail, and getMessageList becomes queryMessageSendLog. HttpUtils itself needs checking so each renamed method still hits the same endpoint with the same parameters, and the arguments (list, pageNum, msgTypes) stay as they are. A test should confirm that each renamed call sends the same request as before and invokes the callbacks the same way. It should also confirm that nothing still references the old names.